In the settings purchase dialog, a user can only press a single Confirm button to buy a plan from their balance. When a plan is already active they cannot choose between applying the new plan now and reserving it. The dialog should offer that apply-or-reserve choice, paid from the wallet balance.

Today the settings dialog shows a Button that calls vm.buyFromBalance(pp.id) and then clears selectedPlan. The apply/reserve chooser, PlanChoiceContent, already exists, but it buys through vm.buyPlan(bp.planPublicId, mode). That is a different call path, and it keys on a different id than the one the settings plans carry. I want the settings dialog to render PlanChoiceContent with pp, the reserve flag and selectedPlan. So the chooser should call vm.buyFromBalance(bp.id, "apply") or vm.buyFromBalance(bp.id, "reserve"). Both options then go through the same balance purchase with the same id, and differ only in the mode string. buyFromBalance probably needs to accept that mode argument, and whether buyPlan still has callers needs a look.

Each option still sets the selection to null straight after starting the purchase. The dialog therefore closes without waiting for the result, and errors surface through purchaseError above. The reserve option stays disabled when hasReserve is true. The old Button's Working… label and its enabled = !vm.purchaseBusy guard go away with it, so Button and ButtonDefaults become unused imports. A test should check three things: apply calls buyFromBalance with the plan's id and "apply"; reserve calls it with "reserve", and only when no reserve exists; and either option clears the selection.